The contact sync interface uses single-letter imports and annotations (`l`, `m`, `r`, `i.c.a_2`) for its return type and HTTP metadata. This makes it hard to read and keeps it out of step with the other API interfaces. It should declare its POST endpoint, token query parameter, request body and observable return type using the standard Retrofit and RxJava names.

Today `ContactApi.syncContact` carries `@m` on the path, `@r("token")` on the token and `@i.c.a_2` on the `ContactRequest`, and it returns `l<ContactResponse>`. Going by how they are used, these are probably the POST, Query and Body annotations and an RxJava Observable, but the names themselves say nothing. The related API interfaces (`BrivovikApi`, `ClockApi` and the app client APIs) are moving to `retrofit2.http.*` and `io.reactivex.Observable` in the same sweep. This file should match them so that readers and tooling see ordinary Retrofit declarations.

I am swapping the imports and annotations one for one and leaving the path, the "token" query name, the parameter order and the doc comment as they are. That way the wire behaviour and the callers are unaffected. Callers that subscribe to the result will probably need to import the same Observable type, which I still need to check. A test should pin down that Retrofit builds a POST to "/cop/rest/contact/syn/1.0/magic/rsd" with a token query parameter and a serialized body.